If the splash screen is closed or destroyed before its 1200 ms delay runs out, MainActivity still opens afterwards, which pops the app back up after the user has left it. The main menu should only open if the splash screen is still alive when the delay ends.

Right now onCreate creates an anonymous Handler and posts a delayed Runnable that starts MainActivity after 1200 ms. No one keeps a reference to that Handler, so onDestroy has nothing to cancel. The callback fires regardless of whether SplashActivity is still around, and the pending message also keeps the activity reachable until it runs. Back-pressing out of the splash, or the system tearing it down, still ends with MainActivity launching.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold onto the Runnable. Tracking a destroyed flag and checking it inside run() would also work, but cancelling at the source is simpler. The splash still doesn't finish itself, and that behaviour stays as it is. A test should destroy the activity before the delay ends, advance the looper past 1200 ms, and assert that no MainActivity intent was started.